The preference store used at login and at the splash screen saves each downloaded list through a method whose name describes something else. The top fruits go through a "cart list" method, the home sliders through a "wishlist" method, and the vegetable and fruit sliders through "order list" and "material list" methods. Anyone reading or extending this code is misled about what is actually stored. The save methods should be named after the data they hold. Nothing that is stored, and no preference key, should change.

In LoginActivity and SplashScreenActivity, each list parsed from the server response is handed to a SessionStore method along with a fixed key. The pairings are saveItemList with "top_list", saveCartList with "top_list_fruites", saveWishlist with "list_home", saveOrderList with "list_veggie" and saveMaterialList with "list_fruit". The names suggest cart, wishlist and order storage, but these calls hold top vegetables, top fruits and three slider lists. That makes it easy to call the wrong method, or to assume one of them is tied to real cart or wishlist behaviour.

I will rename the five methods in SessionStore to saveTopVegetables, saveTopFruits, saveHomeSliders, saveVeggieSliders and saveFruitSliders, and update every call site in both activities. The bodies and the key arguments stay exactly as they are. Values already saved under those keys therefore remain readable by whatever loads them. The bodies look much alike, so a single generic save method is a tempting alternative. I am keeping the rename narrow so the behaviour stays the same, and because a merge would still need each body compared line by line first. The key still comes from the caller, which leaves the "top_list_fruites" spelling in place. That spelling has to stay anyway so stored data keeps matching.

Other callers of the old names still need a search across the project, since anything missed will fail to compile. The compiler catches those, so the main thing to check afterwards is that each call site still writes to the same key with the same list as before. A test should confirm that saving through each renamed method and reading the key back returns the list unchanged.